The charge-basis thesaurus filter is written against unclear short-named types: its base class, its interface and its null-check helper are opaque single-letter names, and its ThesaurusModel import points at the wrong package. Rewrite the filter against the standard Kotlin function and intrinsics types, with ThesaurusModel resolved from the thesaurus package. Its matching behaviour must stay exactly as it is.

Right now ChargeBasisFilter extends qt.p<Boolean> and implements pt.p<String, ThesaurusModel, Boolean>. Its entry point is a method named p. That method runs o_2.f on queryText and model, then hands both to ModelNameFilter().matches. Nobody can tell from these names that this is a two-argument Kotlin lambda with not-null parameter checks. That makes the class hard to read, and it won't line up with callers that expect a Function2. The neighbouring charge-creator filter and other classes are moving to the real Kotlin types, so this one should follow rather than keep its own aliases.

I'll make it extend Lambda<Boolean> and implement Function2, rename p to invoke, and use Intrinsics.checkNotNullParameter with the same argument names. ThesaurusModel should come from thesaurus. The INSTANCE singleton and the ModelNameFilter call stay the same. I still need to check that the constructor's super call fits Lambda's arity constructor. A test should show that invoke returns whatever ModelNameFilter.matches returns, and that it rejects a null queryText or model with the parameter name in the message.